The storage permission callback in the share dialog still targets the old permission helper from comm_lib. It uses that helper's agree/deny interface and its storage check call. The rest of the app is moving to the unified PermissionUtils, so this callback no longer fits and will not build against it. It needs to be ported while keeping its behaviour: when the user agrees, request storage permission, then download the image if it is allowed, and send null to the callback on any refusal.

Right now StoragePermissionCallback implements the old PermissionAgreeCallback and overrides onDeny and onAgree. In onAgree it calls checkPermission with an anonymous PermissionAllowDenyCallback: if permission is allowed it runs dialog.downloadImageFile with the activity, path and callback, and if it is denied it passes null to the callback. Neighbouring callbacks are being moved to the new PermissionUtils. SharePermissionCallback now implements PermissionCallback, and the location callbacks use AgreeListener with onAgree/onRefuse. This class has to match that or it won't compile.

So the class implements AgreeListener and its deny method becomes onRefuse. The storage request goes through requestStoragePermission with a PermissionCallback. That method takes a trailing argument, and I pass null there. I still need to check what that argument controls. The anonymous callback keeps onAllow, and its deny side keeps the same name as SharePermissionCallback's onDeny. Both refusal paths still pass null to the consumer, and the try/catch stays. A test should check three cases: a refusal at the dialog gives the consumer null, a system denial gives null, and an allow starts the download exactly once.